In the main-category response handler of InsertComplaintsManager, the local placeholder for the subcategory name is named `subcategryyx`, which is misspelled and unclear. It should get a readable name so the constructor call for each category entry is easier to follow and maintain.

When the category response is parsed, each JSON object supplies only CategoryID and CategoryName. The rest of the GetterSetterMainCategory constructor arguments are local strings set to empty, and one of them, `subcategryyx`, fills the subcategory-name position. The name tells a reader nothing about which argument it is. I'll rename it to `subcategoryname`, which matches the `subcategoryid` placeholder beside it. The variable is only declared and passed into the constructor, so these two spots are the only ones that change. Argument order and the empty-string values stay as they are, so `categoryList` and `showMainCategory()` behave exactly as before.

I could also fix `categryid` and `procuctid`, or drop the locals and pass empty literals directly. I'm keeping this narrowly to the one unclear name. The existing comment explains why the placeholders exist, and keeping named locals shows which fields the response does not carry. No test is needed beyond confirming that the file still compiles.